In the book search results list, two of the network actions never give feedback when the request fails or the response is not successful. The loading dialog stays on screen and nothing is reported. When a call fails, the user should see the dialog close and get a "something went wrong" message.

In the adapter, two response callbacks each check a success condition on the response. Inside that branch they handle the result: if there is data they process it, and if not they toast the no_data_found string. Neither callback has an else branch for the outer check. So when the response is unsuccessful, the progress dialog opened before the request is never dismissed, and the user gets no message. The screen just looks stuck. I still need to check how the failure callbacks handle network errors, because that is a separate path.

The fix is to add an else branch to the outer condition in both callbacks. It dismisses the dialog with dismissWithAnimation, but only when isShowing is true so it is not dismissed twice. Then it toasts the existing somethingwentwrong string. I am reusing a string resource and the dialog pattern the code already uses, so nothing else has to change. A test should mock an unsuccessful response for each action and check that the dialog closes and the error toast appears.